When an emoji is picked from the chat emoji grid, its span is set with the bare number 33 as the flags argument. Nobody reading the code can tell what that means. The emoji behaviour should stay exactly as it is, but the code should state its intent in a readable form.

In the item click handler, the selected emoji's bitmap is wrapped in an ImageSpan. That span is attached to a SpannableString holding the emoji name, covering from the '[' to just past the ']', and the string is then appended to chatView.inputContent. The flags argument is the raw literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is typed at either edge. That is the behaviour we want for an inline emoji.

I am swapping the literal for the named constant and importing android.text.Spanned. Since the value is identical, behaviour does not change. The index bounds and the '[' / ']' search stay as they are. No test needs to change beyond checking that the appended text still carries a single exclusive-exclusive ImageSpan over the bracketed name. Other emoji listeners probably use the same literal and are worth checking.